In the screens and actions view, if I select a screen (for example the Welcome screen), preview it, then reset the screen styles to their defaults and preview the same screen again, the second preview is wrong. The screen stays selected, but the preview no longer shows the proper screen with its title and form. Resetting styles releases the screens' beans, and the preview should cope with that. It should rebuild the screen and show the same content as before the reset, so users can trust the preview after changing styles.

Today PreviewDialog.getContainerBean returns the bean by casting childrenConfig to VisualContainerConfig and calling getBean(). That only works while the config still holds a live bean. Resetting the screen styles to default releases the beans of the screens. The selected screen's config stays in place, but its bean is gone or stale, so the preview built from it probably gets null or something that is no longer the screen. That would explain why the title and form do not come back.

The fix is to stop assuming the bean already exists. Instead, the dialog should ask the config to produce one when needed. BeanConfig2 offers getOrInstantiateBean(), which returns the existing bean or creates a fresh one. Casting childrenConfig to BeanConfig2<?> and casting the result to VisualContainerBean keeps the method's return type as it is, so callers are unaffected. Another route would be to have the reset action re-create beans eagerly, or have the selection view re-bind the preview. But the reset legitimately releases beans, and the preview is the consumer that needs one right now. Fixing it where the bean is read covers every path that releases beans, not just this reset. I still need to check the other places in PreviewDialog that touch the bean directly, to make sure they go through getContainerBean or handle a fresh instance the same way.

One edge case is that childrenConfig must really be a BeanConfig2. The old cast to VisualContainerConfig suggests it is, but I should confirm that VisualContainerConfig extends BeanConfig2 before relying on the wider cast. Another is that a fresh bean has to be equivalent to the old one. The form components and the title and subtitle text must come from the config, not from state left on the released bean. The test compares the texts of both previews, so it will show any difference there.

The test drives the real UI on the EDT. It builds a ProjectFrame and a ScreensAndActionsStep, selects WelcomeScreen, and clicks the preview button found by FormComponentsCustomizerPanel.PREVIEW_BUTTON_NAME. Then it finds the button whose action is a ResetAction in the ScreenStyleView, clicks it, answers the "Proceed" confirmation, and previews again. DialogAnswers supplies a consumer for each preview dialog. That consumer records getContainerBean(), collects the visible texts and hides the dialog. I need findAll imported alongside find, plus JDialog and Consumer.

The test should pin down several things. No dialogs come up unexpectedly. The last previewed bean is a WelcomeScreen. The last preview contains "Welcome to the Setup Wizard" and "Streamlined installation". The texts of the first and last previews are identical. That last comparison is the strongest guard: it shows that the preview after the reset matches the preview before it, instead of merely showing some text.